The SDK sends every request (init, login, register, user and pay) to its backend hosts over plain http. The hosts are built once as field defaults and again when the config is initialised from the app manifest. All of these addresses should use https instead. The fallback hosts and the manifest-built hosts should stay consistent.

Separately, an app whose manifest gives `markappid` but no `markname` does not get working hosts today. Initialising in that case should still build every URL and register the request methods. The URLs should keep the default market name and use the app id from the manifest.

There are two places where the scheme appears. The static field initialisers build `commonUrl`, `loginUrl`, `registerUrl`, `userUrl` and `payUrl` with "http://" from `appIdPrefix` and `marketName`. `init` then rebuilds the same five bases, again with "http://", after reading the manifest metadata. The endpoint URLs such as `initUrl` and `logOnUrl` are built by appending paths to those bases. So changing the scheme in both sets of base assignments carries through to every endpoint, and the registration in `methodByUrl` follows the rebuilt strings. I change the literal in both places rather than only in `init`, so that code which runs before `init` does not get a different scheme. `userUrl` is assigned twice in `init`. It is harmless, but I keep both lines consistent while I'm there.

The manifest problem comes from the `markname` check. `init` reads `markappid` and sets `appIdPrefix` first. It then calls `appInfo.metaData.getString("markname").equals("")`. When the key is absent, `getString` returns null, so the call throws before any URL is rebuilt. The result is a half-applied state: `appIdPrefix` is already updated, but the bases and endpoints still carry the old prefix. The method registrations that follow in `init` probably never happen either. Whether the exception is swallowed by a surrounding catch or reaches the caller still needs a look. Either way the outcome is wrong.

The simplest fix is to pass "" as the default to `getString`. That way a missing key behaves the same as an empty value and `marketName` keeps its current value. Putting a null check around the call would do the same, but the default-value overload keeps the condition as a single expression. An explicitly empty `markname` still falls through to the existing market name, as it does today.

The test already asserts that `logOnUrl` and `payGetConfigUrl` start with the manifest-derived prefix. Those expectations need the new scheme. I also want a second case in the same test. It removes `markname` from the package's metadata, sets `markappid` to a different number, and calls `init` again. The test then checks that `logOnUrl` starts with https, the new id and the unchanged market name. It also checks that `methodByUrl` still maps the rebuilt `logOnUrl` to "get", which proves `init` ran all the way through instead of aborting.